The binding classes hold the layout's root ConstraintLayout in a field called mboundView0. That name does not say what the field is, so the binding code is hard to read and maintain. The field should have a name that makes clear it is the layout's root view.

In this binding class the private final field mboundView0 holds bindings[0], cast to ConstraintLayout. The constructor clears its tag right away, the same as it does for vNoteImage, ivFav and the text views. The name only reflects slot 0 of the bindings array, which says nothing about its role. I am renaming it to rootLayout here and in the sibling binding classes, so the naming matches across them. The field is private, so this is a local rename. No external caller or layout attribute depends on the name.

The behavior stays the same. The same array slot is cast and the same setTag(null) call is made. I still need to check that no other line in this class, such as a later reference in executeBindings, still uses mboundView0, because the compiler would flag that. A test only needs to confirm that the binding inflates and that the root view is the ConstraintLayout with a null tag.